Scare packets are sent and handled with bare integer kind codes such as 8 for the grab, 9 for its end and 10 for a shake. Readers cannot tell what a code means without opening the client handler. It is also easy for a server send site and the client switch to drift apart. Sender and receiver should refer to each kind by a readable name.

Right now Grab sends ScarePayload(8, "watcherId|STRUGGLE_TICKS") to start a struggle, and ScarePayload(9, "") to end it. The only hint of meaning is a comment saying "Type 9 ends the struggle on the client". Watcher, Trials, OverseerBoss and Presence use the same pattern with 2, 7, 10, 11, 12 and 13, and ClientScares switches on those literals. The cause is that the protocol has no shared vocabulary. I'll give ScarePayload named int constants, GRAB, GRAB_END, SHAKE, LOOK and so on, and use them on both ends.

I prefer int constants over an enum because the payload's kind stays an int. That means its codec and wire format probably need no change. The constants also work directly as case labels in the client switch, as long as they are compile-time constants. Every constant must keep its current numeric value, so an older client still agrees with the server. A test should assert, for each kind, that the constant equals its old number.